The drag-and-find game screen's binding uses view names that don't match what the views do or what the layout calls them. The first slot's image is called `shadowImage`. The first slot's empty placeholder is called `secondImageContainer`. The second slot's views are `secondaryLayout` and `secondaryImage`. The empty-list drop target `tvEmptyListTop` is exposed as `emptyListText`. The progress bar, success animation and success button have their own unrelated names too. This makes the fragment and its tests hard to read and easy to get wrong. Callers should be able to use `tvEmptyListTop`, `secondEmptyCard`, `secondImage`, `stepLoad`, `successAnimate` and `successGameButton`, with no change in behaviour.

Today `executeBindings` works out four visibilities from whether `firstGameItem` and `secondGameItem` are null. Under flag `0x21` it shows the first image when the first item is present and shows the first empty placeholder when the item is null. Under `0x24` it does the same for the second slot. Images load through `FindGameListAdapter.loadImage`, under `0x29` for the first item and `0x34` for the second. The logic is fine. The trouble is in the names. The view at `bindings[4]`, which shows only when the first item is missing, is stored as `secondImageContainer`. The first slot's image at `bindings[3]` is `shadowImage`, which is easy to confuse with the real `shadow` and `shadow2` views. The local variables are worse. They are named like `...WordImageViewInvisibleViewVISIBLE`, while the expressions they hold choose between `View.VISIBLE` and `View.GONE`. They also don't say which view each value feeds.

I want every name to say which slot it belongs to and what kind of view it is. That gives `firstImage`, `firstEmptyCard`, `secondEmptyCard` and `secondImage`. The four locals become `firstImageVisibility`, `firstEmptyCardVisibility`, `secondImageVisibility` and `secondEmptyCardVisibility`, so each `setVisibility` call reads as a direct match. In the abstract binding, `emptyListText` is an alias filled from a constructor parameter already named `tvEmptyListTop`, with a comment explaining the mismatch. I could keep the alias and add more comments, but that leaves two names for one view. Renaming the field to `tvEmptyListTop` removes the alias. The comment can then say what the view is for: a placeholder that accepts drops the same way `rvTop` does. `stepProgressBar`, `successAnimation` and `successButton` become `stepLoad`, `successAnimate` and `successGameButton`, the names the layout probably uses. That is worth confirming against the layout ids.

This has to be a pure rename. The casts in the subclass constructor must still match the base constructor's parameter order argument for argument, so I keep the parameter positions exactly as they are and change only their names. `bindings[3]` stays the `ImageView` and `bindings[4]` stays the `RelativeLayout`. Every dirty-flag mask stays the same: `0x21`, `0x24`, `0x29` and `0x34`. The first slot's views stay private to the impl while the second slot's stay public on the base class. I'm not changing that asymmetry here.

One thing to watch is `secondEmptyCard` and `secondImage`. They are inherited public fields that the impl calls `setTag(null)` on. Their renamed declarations in the base class must land together with the impl, or it won't compile. Any leftover reference to the old names elsewhere should fail loudly at build time rather than misbehave, which makes the rename safe to sweep.

Callers need updating. `DragFindGameFragment` sets the success button's click listener, resets and advances the progress bar at `0f`, `50f` and `100f`, and shows the empty-list target and attaches a drag listener to it. All of these move to the new names. `DragGameTest` reads the drop target, checks the second image's visibility, and clicks the success button, so it changes the same way. I'll also search the rest of the project for the old field names, since other screens or tests may touch this binding.

The existing drag test is what should pin this down. Dropping in order onto `tvEmptyListTop` should leave `secondImage` `VISIBLE` after the first accepted drop. After the round completes and the 500 ms idle passes, it should be `GONE` again. Clicking `successGameButton` on the last round should return to `OfflineModeFragment`. The refusal test should keep passing against `tvEmptyListTop` as its target. Together these show the renamed fields still point at the same views and the bindings behave the same.